In the search screen, switching the chat filter from one chat to another, or clearing it, leaves the earlier chat's data observer running. When that earlier chat updates, its data can overwrite the currently selected chat in the filter, or bring back a chat the user just cleared. Only the currently selected chat should ever feed the filter's chat state.

Today, when a non-null chat is set in SearchViewModel, the code starts a fresh coroutine in viewModelScope. That coroutine collects ChatRepository.observeChat for the chat's id and type, and on successful, non-null resources it writes into chatFlow. Nothing keeps a reference to that coroutine. Selecting another chat starts a second collector while the first keeps going, and clearing with null resets chatFlow without stopping anything. A background update for an old chat can therefore land in chatFlow after the user has moved on or cleared the filter. The existing comment already says this outright: observers for earlier chats keep running and can still write into chatFlow.

My fix is to hold the observer's Job in a field, chatObserverJob. I cancel it before launching a new one and also in the null branch before chatFlow is reset, which keeps the old collector from writing again once it is cancelled. I prefer this over something like filtering each emission by chat id, because stale collectors would otherwise still pile up for the whole life of the ViewModel. The comment inside the launch needs to be reworded to match. Tests should check three things: after switching from chat A to chat B, updates for A no longer reach chatFlow; after clearing, no update repopulates chatFlow; and the updates for B still arrive.